In the account editor, leaving the timeout field blank on the manual setup page crashes the app. The crash happens when the form is submitted, and also when the activity stops while that page is showing, because the empty text can't be parsed as a number. A blank timeout should be accepted and saved as 0. That way a user who leaves the field empty, or clears it and switches away, doesn't lose the account or see a force-close.

Two places copy the manual form into acc: sipProviderSubmit1 and the page-1 branch of onStop. Both do Integer.parseInt on edittextt7's text with no guard, so an empty field throws NumberFormatException. The comments on both places already admit this. The onStop case is the worse one, because the user doesn't even press submit. Backgrounding the activity with the timeout cleared is enough to crash.

The smallest fix is to check edittextt7.length() first and use 0 when the field is empty, otherwise parse as before. I'm not wrapping parseInt in a try/catch. I only want to change the empty case, and with a catch-all, other bad input would quietly become 0 as well. Whether non-numeric input can reach this field depends on the EditText's input type, which I should confirm in the layout. If it is restricted to numbers, the empty check covers the realistic failure. A lone minus sign or a number too large for an int would still throw. I'm leaving those alone, and I shouldn't describe the fix as covering every input. Choosing 0 as the default assumes 0 is a sensible timeout value, or means "unset", wherever acc.timeout is read later. That still needs a look.

Both call sites need the same expression, and both comments need updating so they say a blank timeout gives 0 instead of saying parseInt throws. A test should cover three cases: submitting with an empty timeout saves the account with timeout 0; stopping the activity on page 1 with an empty timeout no longer throws and leaves acc.timeout at 0; a numeric timeout is still parsed unchanged.